The product presenter's method for refreshing the wishlist and cart badges is called `showColumns`. It has nothing to do with columns, so anyone reading a call site is misled about what it does. Give it a name that says it shows the badge counts, and update every caller.

In `ProductPageFragment3`, `productPresenter.showColumns` is called twice. One call comes at the end of view creation and the other directly after `presenter.setBadgeCounts`. Both pass `shopDatabase.getWishlistCount()` and `shopDatabase.getCartQuantity()`, and the comments beside them say "badge count". Many click listeners and toggle callbacks across the other product page fragments make the same pairing, where `setBadgeCounts` is followed by `showColumns` with the same two counts. The method's job is clearly to display those badge counts, so the name `showBadgeCounts` matches both what it does and its companion `setBadgeCounts`.

This is a plain rename. The arguments and the order of the calls stay as they are. The method declaration on the presenter, and any interface or implementations behind it, still need a look so they get renamed too. Any remaining reference to `showColumns` would then fail to compile, which makes missed callers easy to find. The behaviour does not change. If an existing test checks that the presenter receives the wishlist count and cart quantity, updating it to the new name is enough.